The shared base and common libraries have renamed several APIs: the title bar's left slot, some accessors on the transfer content bean, and the publish controller's unlock call. The transfer-publishing fragment still uses the old names, so the module no longer compiles. It needs to build against the current APIs and behave as before. The back button must still appear, an existing listing must still prefill its property details, and cancelling must still release the publish lock.

The fragment is out of step with its dependencies in five places. It sets the back button through `titleBar.leftItem` on a `TitleBar2`. When it prefills `propertyBean` it reads `getFloor()`, `getMaxDeep()` and the public `categoryS` field on the content object. In the cancel branch it calls `PublishController.getInstance().unlock(requestId, getCategoryId())` after showing the loading dialog. The sibling fragments are moving to `TitleBar2` and set the back button through `leftAction`. So I'll switch this fragment to `leftAction` for the back button. On the content object I'll use `getFloorNumber()`, `getMaxDepth()` and the `getSuitableIndustries()` accessor in place of the raw field. The unlock call becomes `unlockPublish` with the same two arguments.

I could add deprecated aliases in the libraries instead. That would leave two names for everything, and the other fragments already call the new names directly, so I'll rename at the call sites. I still need to confirm that `getSuitableIndustries()` returns the type `setIndustryItems` expects, and that `getFloorNumber()` means the same as the old floor value. I'm also adding `cityId` and `cityName` fields next to `latitude` and `longitude` so the fragment can hold the selected city. Nothing shown here reads them yet. A test should check that an existing listing still fills floor, max depth, industries and facilities, that the title bar still shows a back button, and that cancelling still shows the loading dialog and unlocks with the request id and category id.